The chart library's ZChart, ChartData and DataSet types are no longer generic, so the chart samples no longer compile. They still write ZChart<*, *>, ZChart<DataSet, ChartData<DataSet>>, ChartData<DataSet> and similar. The stack-group bar sample has these type arguments in its plot-option, legend, axis and data helpers. The samples should build against the current library API again, with the charts looking and behaving as before.

In this stack-group bar file, the helpers preparePlotOption and createAxis take ZChart<*, *>. setLegend and setData take ZChart<DataSet, ChartData<DataSet>>, and setData also declares its combined data as ChartData<DataSet>. Now that the library's chart types carry no type parameters, every one of these signatures fails to compile. The fix is to drop the type arguments and use plain ZChart and ChartData. I could add typealiases or wrapper types to keep the old generic spelling, but nothing here needs the type parameters. The bodies already cast plotOptions to BarPlotOptions and build plain DataSet objects. So the bare types are the simplest fit, and apart from the ChartData declaration inside setData they leave the helper bodies as they are.

Other samples need the same care. The pie sample used ZChart<*>, and the Java waterfall helper used ChartData<Entry> and List<DataSet<Entry>>. Some samples relied on extension-style calls such as chart.setLineLegend(view) or values.createDataset(0), which become plain function calls. Entry values from resCount need an explicit toDouble(). Getters like getXAxisValues() become property access. Any remaining generic spelling elsewhere in the project probably still needs a look. The main check is that the whole project compiles. Beyond that, each sample chart should still render its bars, legend and axes as before; for this one, bars should stay fixed at 60px.